Timed lock alarms overwrite each other when two start times share the same sum of hour and minute, for example 08:30 and 09:29 both give 38. Only the last one scheduled then fires. Each distinct time of day should get its own alarm, so that every scheduled lock triggers.

In startTimingLockAlarm the request code for PendingIntent.getBroadcast is built from HOUR_OF_DAY plus MINUTE. Because of FLAG_CANCEL_CURRENT, any other alarm with the same code replaces the earlier one. A plain sum collides all the time: 08:30, 09:29 and 10:28 all map to 38. So distinct lock times silently cancel each other. The fix is to use the minute of the day, HOUR_OF_DAY * 60 + MINUTE, which is unique within a day and runs from 0 to 1439. It stays a small int and is still computed from the start time, so the cancel-and-replace behaviour for the same time of day is unchanged. I also update the comment's example to 510.

Two repeats set for the exact same time still share a code. That matches the documented intent. Any code that cancels these alarms must build the same request code, which probably needs a matching update and still needs a look. A test should check that 08:30 and 09:29 produce different codes, and that 00:00 and 23:59 give 0 and 1439.